In ServiceRegistryManager, two local variables have confusing names. In initSSL, the truststore path is held in a local named TRUSTSTORE_LOCATION, which reads like a class constant even though it is reassigned. In the usage-tracking check, the SLA configuration is held in an unclear local named rDef. Please rename both to ordinary camelCase names that say what they hold. Behaviour, including log messages, must not change.

In initSSL, the local TRUSTSTORE_LOCATION starts as null. When the keystore resource is found on the class path, it is set to the file path, passed to System.setProperty for javax.net.ssl.trustStore, and written to two debug messages. Its all-caps name suggests a static final constant, which is misleading for a local that is reassigned and may stay null. Further down, in the method that decides whether usage tracking is enabled, the result of ServiceRegistryManager.getSLAConfig() is stored in rDef. The name does not tell the reader it holds an SLAConfig.

I will rename TRUSTSTORE_LOCATION to trustStoreLocation. That matches the trustStoreName local already next to it, and I will update every use in the same method. I will rename rDef to slaConfig, after its type and getter, and update the one call to getParameter(). I am keeping the literal text of the log messages, including its existing wording, so that anyone matching on log output is not affected. Fixing the spelling would be a separate change.

Both variables are locals, so nothing outside their methods can refer to them. I still need to check that no other variable in those methods is already called trustStoreLocation or slaConfig, so the new names do not shadow or clash with anything. No new test is needed. The existing tests for SSL setup and usage tracking should pass unchanged, and if there is a test for the truststore system property, it should still see the same path.